The local SOCKS5 front of the Cronet HTTP/2 tunnel bridge does not work. During the method handshake, on CONNECT success or failure, and on UDP ASSOCIATE, it writes empty byte arrays back to the client. Clients hang or drop the connection. Replies need to follow the SOCKS5 wire format, so that standard clients can negotiate, get told about failures, and find the UDP relay port. Separately, the helpers that clean up labels, error class names and endpoint strings for logging do not actually filter or replace any characters.

Right now every SOCKS reply helper does `output.write(new byte[] {})` followed by a flush. That means the method selection step, `writeSocksSuccess`, `writeSocksFailure` and `writeSocksUdpAssociateSuccess` put nothing on the wire. A SOCKS5 client waits for a two-byte method reply and then for a full reply frame, so it stalls. The fix is to write real frames. The method selection reply is version 5 with method 0x00 (no authentication). Success and failure replies are version 5, a reply code (0x00 for success, or the `reply` argument cast to byte), a reserved zero byte, address type 0x01, a zeroed IPv4 address and a zeroed port. Echoing the real bound address would be more informative, but clients don't need it for CONNECT, and `writeSocksSuccess` takes an ignored int in any case.

For UDP ASSOCIATE the client has to know where to send datagrams, so the address is 127.0.0.1 and the port is `udpPort` in network byte order: high byte first (`udpPort >> 8`), then the low byte. Ports above 0x7FFF become negative when cast to a byte, but they still carry the right bit patterns. I'd like to confirm that the UDP relay really binds to loopback, so that the advertised address is reachable.

The sanitizers have the same kind of gap. Each one calls `replaceAll` with an empty pattern. An empty regex matches at every position between characters, so in `safeLabel` and `errorClass` it inserts "_" all over the string, and in the endpoint helper it removes nothing. I'm replacing the empty patterns with whitelist character classes. The endpoint helper strips anything outside letters, digits, dot, underscore, colon and dash, after the existing truncation to 255 characters. The label helpers turn anything outside letters, digits, dot, underscore and dash into "_". Tests should check the exact reply bytes, including the port encoding for a high port, and should check that odd characters are stripped or replaced.